Exporting user attributes mangles attribute names that contain dots. A name like "u.config.color" comes out as just "config", which truncates the name and can merge distinct attributes. The export should keep the whole name after the user's prefix.

Right now getUserAttributeNames walks the controller's attribute names and, for each one that isUserAttribute accepts, splits on dots and keeps element [1]. That works for "u.beta" but drops everything after a second dot. It probably also breaks for a username that contains a dot, since [1] would then be part of the username. The doc comment even says only the second segment is kept, so this is the stated behaviour rather than an accident, and it needs to change.

I'll strip a fixed-length prefix instead. I take the length of the username from dataController.getContext().getUserCredentials(), add one for the dot, and return the substring from there. This assumes isUserAttribute only accepts names that begin with the username followed by a dot. I still need to confirm that in isUserAttribute, or the substring offsets would be wrong. I'll update the comment to match. A test should cover "u.beta" giving "beta", "u.a.b" giving "a.b", and ideally a dotted username.